When cached NortaVan events are replayed, another thread can add an event to the cache between the copy and the clear. That event is then dropped without ever being tracked. Replay should take the pending events and empty the cache as one step, so no event is lost.

Right now the replay path copies nortaVanEventTrackingDataCache with toList() and then calls clear() as a separate step. The comment above it already says snapshot-then-clear is meant to keep re-cached events from being lost or replayed twice. But the two calls are not atomic. If trackNortaVanEvent on another thread caches an event between them, clear() wipes it and it never reaches the snapshot. I'll wrap the copy and the clear in synchronized on the cache object and return the snapshot from that block. Replay through trackNortaVanEvent stays outside the lock, because each call may add to the cache again, and holding the lock during resubmission isn't needed.

This only works if every place that adds to the cache also locks on the same object, or if the cache is a synchronized collection whose intrinsic lock is itself. I still need to check how it is declared and where entries are added. A test should run concurrent adds alongside a replay and assert that every event is either replayed or still in the cache.